The lead-retrieval repository classes build their streams on RxJava 3 types and methods that go by opaque short names such as n, p, q, e_2, j and h. This makes the code hard to read, review and maintain. They should use the standard public RxJava 3 names, with the mapping behaviour left exactly as it is.

LicenseEntityToDomainTransformer implements q and overrides a(n), returning upstream.j(...) with a lambda cast to e_2<LeadRetrievalLicenseEntity, LeadIdHolder> that calls transformToDomain. The sibling classes use the same short names in the same positions. LeadIdSingleMapper builds its result with n.i, and the pipeline chains j with h. That matches Single.map, Single.just and doOnSuccess, so I read n as Single, p as SingleSource, q as SingleTransformer and e_2 as Function. I'll switch the imports and signatures to those names: apply(Single) returning a SingleSource, with map and a Function cast. The lambda and the per-item mapping to a LeadIdHolder stay as they are. The types stay raw, as they are now, to keep this a rename only.

The other transformers and mappers in this package need the same treatment so they all compile against one vocabulary. Any remaining call sites that still use the short names probably need a look too. A test should run a Single of a license entity through INSTANCE and check that it emits the LeadIdHolder from transformToDomain. It should also check that an upstream error still passes through as an error.